When the warning activity is closed or destroyed while one of its warning dialogs (the "here" warning or the driver warning) is still on screen, the dialog is left attached to a dead window. This leaks the window and can crash or log errors. The dialog should go away cleanly whenever the activity is destroyed.

ActivityShowWarning builds a Dialog in each of two places, npDialog with customdlg_here_warning and npDialog with customdlg_driver_warning. Each is only a local variable. The activity never overrides onDestroy, so if it finishes or is torn down while a dialog is showing, nothing dismisses the dialog. Android then reports a leaked window, because the dialog outlives the activity it belongs to. The activity has nothing to reach the dialog through, since the reference is dropped when the builder method returns.

I'll keep a single Dialog field, mDialog, and assign it right after setContentView in both builders. In an onDestroy override I dismiss it only if it is non-null and isShowing(), then call super. One field is enough, because only one warning dialog is up at a time for this activity, probably chosen by channeltype. I'd rather not restructure into a DialogFragment for something this small. A test should destroy the activity while either dialog is visible and confirm there is no leaked-window error. It should also destroy it before any dialog has been created and confirm there is no NPE.